Trying to place a sky door directly below another block goes wrong today instead of simply being refused: the door's upper half has no room. Placement should fail cleanly like a vanilla door, with nothing placed and nothing logged, because a crash or half-placed door is unacceptable.

SkydoorBlock.getStateForPlacement takes whatever DoorBlock.getStateForPlacement returns and immediately calls setValue(TRIGGERED, true) on it. The parent probably returns null when the space above the clicked position can't hold the upper half, which is the normal way to reject a placement. We then dereference that null, so placing a sky door under a block likely throws a NullPointerException rather than being quietly refused. The fix is to keep the parent's result, return null if it is null, and only otherwise set TRIGGERED. I prefer this to adding my own headroom check, because it leaves the fit rules to the parent and only removes our assumption that a state always comes back.

Other overrides in the class that take the parent's state are probably worth a look for the same assumption. The test puts a beyond_the_skybox:sky block at 6,71,0 and then places a beyond_the_skybox:skydoor at 6,70,0. It checks that the host log gains no entries at all: no lower half, no upper half, no lever.